The public PARSER on OrdinaryUserPrivilegePolicy and on the other policy and API message classes is declared as a raw Parser. Callers have to cast whatever it parses, and they get unchecked warnings when they pass it to generic code. It should be typed to its own message class, so parsing yields that type directly.

Right now POLICIESDATAMODEL$OrdinaryUserPrivilegePolicy declares `public static final Parser PARSER = new OrdinaryUserPrivilegePolicyParser();` with no type argument. Anything that reads PARSER gets a raw Parser back. Each static parseFrom path then probably has to cast its result. Any caller that wants a Parser of this message type has to do an unchecked conversion. The object itself is fine; the only problem is the declared type. The narrowest fix is to declare the field as Parser<POLICIESDATAMODEL$OrdinaryUserPrivilegePolicy> and leave the OrdinaryUserPrivilegePolicyParser instance as it is. I still need to check that OrdinaryUserPrivilegePolicyParser really is a Parser of this type, or the assignment will not compile.

The same raw declaration is repeated across many message classes, so I am making the same one-line change in each of them, including the ones that assign PARSER in a static block. I am leaving the parser() and getParserForType() return types raw for now to keep this step small. In some classes parser() already returns the typed form. A compile-level test should assign PARSER to a Parser of the message type without a cast and confirm that parsing the default instance's bytes round-trips.